PrCurrencyActivity calls EventBus and LinearLayoutManager through short, unclear method names (c, m, o, B2) that don't match the libraries' public APIs. The calls should use the real names so the screen builds against the libraries and stays readable, matching the other screens.

Right now PrCurrencyActivity registers with EventBus in initViews through EventBus.c().m(this) and unregisters in releaseResources through EventBus.c().o(this). It sets the list orientation with layout.B2(LinearLayoutManager.VERTICAL). Those names aren't the public API of EventBus or RecyclerView's LinearLayoutManager, so the file probably won't compile against the real libraries. It is also hard to read. The same pattern runs across the project: LeaveHistoryActivity, OvertimeBankListActivity, PrFromRequisitionListActivity and several fragments and dialogs use m, o, i and B2 the same way, so I'm fixing them together.

The meaning stays the same. c() becomes getDefault(), m becomes register, o becomes unregister and B2 becomes setOrientation. No logic changes. The register still happens before the loader and adapter setup, and the unregister in releaseResources stays paired with it. I want to check that the other files still using these names get the same renames, including post for i and the FloatingActionMenu import. A build plus a quick check that currency events still reach this screen would cover it.